On the mine bonus screen, the first withdrawal works and lowers the change, but a second tap on withdraw afterwards does nothing. Users should be able to withdraw again and again, each time opening the withdraw page and seeing the change drop.

Right now `CashWithdrawHelper.withdraw` posts `startActivityForResult` to the UI thread and returns true. Its comment says true means "the caller waits for its result under requestCode", and false means no account is logged in. The caller probably treats true as "a withdrawal is in progress" and ignores further taps while that holds. Nothing seems to clear that state once the page's result comes back, so every later tap is dropped. I could track the pending request in the caller and clear it in the result handler. But the page itself already holds the in-flight state, and its result arrives under requestCode either way. So I'd rather have `withdraw` return false once the page is on its way, leaving nothing in progress, and rewrite the doc comment to say so.

The launch still goes through `runOnUiThread`, so when `withdraw` is called off the UI thread the launch is only queued when it returns, and the comment needs to word that carefully. The no-account path still returns false, so the caller gets the same answer in both cases. The caller's handling of the return value still needs a look to confirm it accepts the next tap. The test should do two withdrawals in a row from 8.00. Each one must start `IntegralActivity` with request code 50, and the change must drop to 7.00 and then to 6.00 after each result.